Replace the remaining calls to the opaque collection helpers in the dispose path with their named standard Kotlin collection equivalents. Today nobody reading the cleanup code can tell what `oc.s_2.q` does, which slows down maintenance. Behaviour must stay the same.

In CleanupAction2, the branch that tears down a state holder first checks that `stateHolder` is non-null. It then checks that `this.argument` is non-null and passes `stateHolder.holder` to `oc.s_2.q` along with a `LabelMapper(8, owner)` predicate. The helper's name says nothing about what it does. The other call sites being migrated suggest it is a predicate-based remove, i.e. `removeAll`. I'll call `CollectionsKt.removeAll` with the same holder and predicate and add its import.

I'm not inlining an iterator loop or reaching for `removeIf`. The Kotlin extension keeps the call shape identical and matches the other files moving to `CollectionsKt`. It likely avoids API-level concerns that `removeIf` may bring, though I haven't checked. I should still confirm that `holder`'s static type accepts the MutableList or Iterable overload, and that `LabelMapper` implements Kotlin's Function1. A test should register several owners, dispose one, and check that only that owner's entries are removed, including when the holder starts out empty.